In the chat fragment, the field and parameters named "mode" actually hold the id of the private-chat partner. Zero means the private conversation list, and a positive value is the player whose conversation is open. The name suggests a display mode. It is easily confused with the connection's real chatMode setting, and it makes conditions like isChatAllowed(mode) or getDisplayName(mode) hard to read. The name should say what the value is, so that the fragment's logic and the tests that check which conversation is open read correctly. Behaviour must not change.

The fragment keeps a public int called mode, and it is used everywhere as a player id. The constructor taking an int stores it. Sending calls isChatAllowed(this.mode) and sendPrivateMessage(this.mode, msg). The private tab label uses getDisplayName(this.mode) whenever mode is above zero. switchTo, onPrivateCountChanged and handleBack all treat zero as "the private list" and any other value as "a conversation with that player." The only thing mode-like about it is that zero is a sentinel. On top of that, the same code reads a.serverConnection.chatMode, which really is a mode with values 0 and 2. Two different "modes" side by side in one condition is the confusing part.

I want to rename it to partnerId: the field, the constructor parameter, and the parameters of switchTo and onPrivateCountChanged. The comments that say "mode" get the new name too, so they keep matching the code. In onCreateView the local t, which temporarily holds the value so switchTo's no-change guard passes, becomes partner. I considered splitting it into a boolean for "in a conversation" plus an id, but every sentinel check is already written as partnerId == 0, != 0 or > 0. A second field could drift out of sync with the id, and the sentinel convention already works. A straight rename keeps the logic byte-for-byte equivalent.

One odd case needs care. When starting in private view, onCreateView sets mode to 1 so that switchTo(null, 0) differs from the current state. Under the new name that reads as "partner 1," which looks like a real player id. The value is only a temporary difference to defeat the guard, so I'll keep it and reword the comment to explain that. Whether 1 could clash with an actual player id is outside this change, and I won't touch it. The constructor overload taking a boolean embedded stays as it is. The parameter shadowing in switchTo and onPrivateCountChanged has to stay correct. The code compares this.partnerId against the parameter partnerId, so each this. qualifier must be kept exactly where it was, or the guards would quietly compare a value with itself.

Because the field is public, other code reads it. The chat test checks chat.mode after opening a conversation from the user menu and after handleBack, so it needs the new name. Other callers also need a look: places that construct the fragment with a player id, call switchTo, or call onPrivateCountChanged. Positional callers still compile, but any direct access to the field breaks. I'll search the project for .mode on ChatFragment references rather than assume the test is the only one. The ChatAdapter's setSource(roomName, mode) signature belongs to another class. Renaming its parameter would be consistent, but it isn't required here.

For tests, the existing flow is the right anchor. Open Bob's conversation from the user menu, and assert chat.partnerId equals bob.id and that his unread count is zero. Send "Yes" and check Bob receives it as a privmsg and that the adapter shows two lines. Then call handleBack and assert partnerId is back to 0 with Bob listed first. That covers the constructor path, sending through isChatAllowed, and the return to the list.

Since nothing beyond names changes, passing that test plus a clean compile is the main evidence. Any leftover reference to the old field name would fail at build time rather than at runtime.